The DAO for the "cache_video" table is built on base and helper types whose names are unclear: a base DAO, a column property, DAO settings, a database and a statement writer. They do not line up with the greenDAO library that the database package already uses for identity scopes. The session and master classes are meant to run on greenDAO, so this DAO has to fit greenDAO's own base class, property, config, database and statement types. The table layout, column order and bind behaviour must not change, so stored cache data keeps reading back the same way.

Right now CacheVideoDao extends BaseDao<CacheVideo, Long>. Its Properties are ColumnProperty instances and its constructor takes DaoSettings. createTable and dropTable take a SqlDatabase, and bindValues writes into a SqlStatementWriter. Every one of these comes from a package whose purpose is unclear. The only thing that is plainly greenDAO in this corner of the code is IdentityScopeType, which the session and master already import. PageDao has the same mixed setup, so the two DAOs need the same treatment.

The need comes from the session and the master. DaoSession is moving to extend AbstractDaoSession. It clones a DaoConfig per DAO, calls initIdentityScope on it, and then constructs new CacheVideoDao(cacheVideoDaoConfig, this) before passing it to registerDao. DaoMaster passes a Database into createAllTables and dropAllTables, which call CacheVideoDao.createTable and dropTable directly. For any of that to compile, the DAO has to extend AbstractDao, take a DaoConfig in its constructor, and accept Database in its static table methods.

I could write adapters that wrap greenDAO objects in the existing unclear types, but that would add a translation layer for no gain. The mapping is one to one: BaseDao becomes AbstractDao, ColumnProperty becomes Property, DaoSettings becomes DaoConfig, SqlDatabase becomes Database, and SqlStatementWriter becomes DatabaseStatement. Each replacement has the same role and, as far as the calls here use them, the same shape. Property takes the same arguments (ordinal, type, name, primary-key flag, column name), so every field keeps its ordinal and column name. The comment tying ordinals to readEntity offsets and bind indexes stays true. DaoSession itself stays where it is, so I keep that one import.

The part I have to watch is the set of abstract methods AbstractDao requires. bindValues on DatabaseStatement is one of them. The file also imports SQLiteStatement, so there is probably a second bindValues overload that greenDAO needs as well. It should already have the right signature, but I still need to check it. The same goes for readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable: their names and parameter types have to match greenDAO exactly, or @Override will fail to compile. The clearBindings call at the top of bindValues must stay. A reused statement should leave any parameter the entity does not bind as NULL, not as the previous entity's value.

Beyond this file, PageDao gets the identical swap with Void as its key type. DaoSession and DaoMaster move to greenDAO's names: registerDao, registerDaoClass, onCreate, onUpgrade, and newSession, plus an overload that takes an IdentityScopeType. The network layer is being moved onto OkHttp's real builder methods at the same time. None of that changes what this DAO does, but it all has to build together.

Tests should check that the schema behaviour does not change. Calling createTable twice with ifNotExists true should succeed. Inserting with a null id should get a new rowid through the _id alias. An entity written through bindValues and read back through readEntity should round-trip every one of the sixteen columns at the right offset, which guards against ordinals drifting from bind indexes. A session from DaoMaster.newSession should return working CacheVideoDao and PageDao instances. dropAllTables with ifExists true on an empty database should not throw.